Several names in the passes service say something other than what the code does, and that keeps misleading readers. The flag that blocks a second pass-book fetch is named as if it guarded syncing. The stats getter says "today" but returns the last 21 days. The public method that repeatedly syncs passes in batches is named as if it only counted them, and its interface parameter name disagrees with the implementation's. The wanted outcome is names that describe actual behaviour, with callers and docs updated to match and no change in behaviour.

The passes service has drifted into names that no longer fit. The static flag `syncInProgress`, guarded by `fetchLock`, is set and cleared only around `fetchPassBook`. It is set to true before the `AuthStateActionAsync` starts and back to false in both `onException` and the success path. The comment next to the lock even says this is deliberately not the class lock that `syncPassesWithBus` holds, so a reader who sees "sync" in the flag name is pointed at exactly the wrong code. `getTodayStats` passes a timestamp 21 days before now into `getDayStats`, so it is a recent-days window, not today. `countPasses` loops over `syncPasses(50, includeAll)`, adding up the results, and keeps going while a batch returns at least 50. It performs the sync and only incidentally returns a count. Its loop variable is called `pass`, which reads like a pass object. `toPassOptions` takes a parameter with the unclear name `_pas`.

I want each name to match its behaviour without touching that behaviour. The flag becomes `fetchInProgress`. The stats getter becomes `getRecentDayStats`, and the background task near the end of the file that calls it needs updating too. The public method becomes `syncAllPasses`, the loop variable becomes `synced`, and the parameter becomes `_pass`. I am choosing renames over the alternative the names suggest, such as making the stats method really return only today or making the counter not sync. Callers depend on the current behaviour: `PassesSyncJob` relies on the call actually syncing, and the stats screen probably expects three weeks of data.

`syncAllPasses` is on the `PassesService` interface, so the interface declaration has to change with it. Its parameter is currently named `readCache`, while the implementation uses `includeAll` and passes it straight to `syncPasses`. I will align the interface on `includeAll`, since that is what the value means downstream. The interface Javadoc lists `countPasses` among the methods that return directly, so it needs the new name. `PassesSyncJob` calls it with its `periodic` flag and must switch over as well. Any other callers of `countPasses` or `getTodayStats` across the project still need a look, since a missed one breaks the build.

There are few edge cases because nothing executes differently. The flag stays static and stays under `fetchLock`. It is still cleared in `onException` and after `savePassBook` on success, before the callback runs. The batching still stops as soon as a batch returns fewer than 50.

A test should pin down the behaviour these names now describe. A second `fetchPassBook` issued while one is in flight should report "Request already in progress", and a fetch should be possible again after either the success or the exception path. `syncAllPasses` should return the total across batches and stop after the first batch smaller than 50. The recent stats should cover the 21-day window.